When someone sends the car a WeChat location while the app is in the foreground, a location dialog always pops up. This happens even when the user has turned off "new message pop-up" in settings. With the switch off, the location should be announced through the head unit's TTS and no dialog should appear.

Today locationEvent picks one of three routes. If isLocationNotificationCheckedByCarLife is true, it uses CarLife's notification. If MainActivity reports the app as not in the foreground, it uses head-unit TTS via VoiceBroadcast.locationNotification. Otherwise it queues the message and shows the in-app dialog. Nothing in this path looks at the settings' pop-up switch, so turning it off has no effect on location messages. The switch is stored in MyPreferenceManager under "isActionTanChu", default true.

The smallest fix is to let the pop-up-off case fall into the existing TTS branch alongside the background case. The CarLife branch keeps priority. I read the preference with the same key and default so unset installs still get the dialog. The javadoc needs updating to match. A test should share a location with the pop-up on and confirm the dialog and routing work. It should then switch the pop-up off, send another location, and check that the head unit receives PCM audio and that no dialog appears.